RangeSelectionStep's composition path is hard to read and maintain because it talks to the Compose runtime through opaque short names: unclear types for the composer, the unit result, the modifier and the lambda interface, plus one-letter composer methods. It also claims to be a suspend function though it is used as an ordinary two-argument composable lambda. I want this class written against the real Compose runtime, UI and Kotlin function types, so readers can follow the remember/skip logic and it lines up with the neighbouring classes being converted the same way. Behaviour must not change.

Today invoke(Object, Object) has two branches chosen by kind. The nonzero branch does range-style index work and I leave it alone. The zero branch is a composable body. It takes a composer and a changed int, checks whether to execute, and then builds a content transform, an exit transition, per-child data, a key matcher and an exit callback, each cached through the composer's remembered slots. It finishes by calling AnimationExtensions.animatedVisibilityItem, or skips to the group end. All of this goes through names like lg1, zc0, bp4.a, mn2, pb0, S, P, m0, V, h, g, i, yc0.a and f60.O, and the class declares SuspendFunction2 even though nothing in it suspends.

The need is readability and consistency. The related classes are moving to Composer, Unit, Modifier and kotlin.jvm.functions.Function0/1/2 at the same time, so this class should use the same vocabulary. I map each call to its runtime meaning. S becomes shouldExecute, P becomes rememberedValue, m0 becomes updateRememberedValue, and V becomes skipToGroupEnd. h and g become changed, i becomes changedInstance, the empty marker becomes Composer.Companion.getEmpty(), and Modifier's S becomes then. The result becomes Unit.INSTANCE, the content and exit-callback casts become Function2, and the class itself implements Function2.

The step most likely to go wrong is shouldExecute. The old S took the changed bit first and the notSkipped flag second. shouldExecute takes the boolean first and the int second, so I swap the arguments instead of renaming in place. notSkipped is still computed as (changed & 3) != 2 and changedBit as changed & 1. ComposeLambda4 gets the same swap in its composeItems branch, which supports this reading. A second spot is f60.O(key, lambda, composer). I replace it with ComposableLambdaKt.rememberComposableLambda(-519005224, true, lambda, composer, 54). The key stays the same, tracking is on, and 54 is the changed mask I pass. I should check that this is what the old helper did implicitly.

I choose a direct rename over wrapping the old names in adapters. Adapters would keep two vocabularies alive and hide the parameter swap. Renaming keeps every cache block except the child-data one in the same shape: read the flag, read the slot, rebuild when the flag is set or the slot is empty, then store. The double cast of composerArg to Composer is now redundant, but it does no harm. The empty local is still typed p00 while it is assigned from getEmpty(), and that type probably needs a look so it compiles against the real Composer. The explanatory comments still use the old method names (composer.S, h, g, i, P, m0, yc0.a), so they may be worth a later pass.

Beyond this file, AnimationExtensions.animatedVisibilityItem has to accept a Modifier and a Function2 callback where it now gets mn2 and SuspendFunction2. Whatever builds RangeSelectionStep and stores a pb0 in tenth must store a Function2. Callers that treat this class as a SuspendFunction2 need checking, because implementing Function2 changes what it can be assigned to. The other classes already moving to Function0/Function1/Modifier should stay in step with this one.

A test should pin down the skip decision. When the two low bits of changed are exactly 2 and the composer reports it can skip, the body must not run and skipToGroupEnd must be called. In the other cases the body runs. Repeated recompositions with unchanged key and state should reuse the remembered transform, exit transition, child data, matcher and callback instead of rebuilding them, and child.i and child.j should still refresh on every run. The return value should be Unit.INSTANCE on both branches, and the range branch should give the same results as before.